The event loop's public methods are named G, H, I, K and J. Callers and subclasses can't tell from those names what each one does. Anyone writing a subclass or a test has to read the bodies just to know which call queues a task and which one runs it. I want descriptive method names that say what each operation does, with behaviour unchanged.

EventLoop exposes these operations. G subtracts a use from the counter i; an unconfined use weighs 4294967296 and any other weighs 1. It runs shutdown once i reaches zero or below, provided j is set. I does the matching increment and sets j only for a non-unconfined increment. H lazily creates the lc queue in k and appends a k70 task. K pops at most one task and returns false when the queue is absent or empty. J is abstract and is probably the hook that processes the next event. The plan is to rename these to decrementUseCount, incrementUseCount, dispatchUnconfined, processUnconfinedEvent and processNextEvent. I'm keeping the bodies and the existing comments exactly as they are. I'm not adding wrapper methods under the old names, because that would keep the opaque API alive.

Because J is abstract, every subclass has to rename its override. That includes the anonymous subclass in LibraryInternalsTest, and probably other concrete loops, which still need a look. The test's calls to H and K also have to move to the new names. The test should still pin the same behaviour: dispatching one task makes the first processUnconfinedEvent return true, the second return false, and the task run exactly once. The other public names in the file, such as shutdown, stay as they are.